On the downloads tab, when I resume a download while the Wi-Fi-only setting is on and there is no Wi-Fi, nothing visible happens. The app records that Wi-Fi is required, but the user gets no explanation and may think the resume button is broken. Resuming in that case should show a notice saying the download is paused and waiting for a Wi-Fi connection. It should use the same wording as the download's notification and stay open until the user closes it.

UpdateDownloadScreen already holds a wifiRequired state and passes it to ItemComposable, which sets it when the Wi-Fi-only setting blocks a resume. The kdoc says exactly that, and nothing in the screen reads the flag back, so the user never sees it. I'll add a dialog after the list that appears while wifiRequired.value is true. It shows the waiting text and has a close button labelled with strings.closeDialogText. Dismissing it by tapping outside or pressing the button sets the flag back to false, so another blocked resume can show it again. A snackbar or toast would vanish by itself, and the ask is a notice that stays until the user closes it.

The text must not drift from the notification PauseDownloadTask posts. So I'll pull the Arabic sentence out into a shared constant, WAITING_FOR_WIFI_TEXT, next to PauseDownloadTask, and use it in both places. The screen's kdoc needs updating to describe the notice. The test should continue the existing paused-for-Wi-Fi scenario. It opens the Downloads tab, presses resume ("استئناف") on the "Night Chase" card while still without Wi-Fi, and asserts the waiting text is shown. Then it presses the English closeDialogText and asserts the text is gone. Referencing the constant in the test keeps it tied to the notification wording.